The finish flag entity calls asset-loader and animation-handler methods under names that no longer match those APIs. Its own accessors are also named differently from the checkpoint's equivalents. It should build against the current APIs and offer the same method names checkpoints do, so level code can handle both alike.

Right now FinishFlag loads its sheet via assetLoader.loadTexture and, in onReached, replays the animation with handler.play(true, 2) before disposing it. Checkpoint's matching code is moving to assetLoader.getTexture and handler.setPlayMode. Checkpoint's public surface is becoming activate, getX, getY and isActivated. FinishFlag still exposes onReached, getPosX, getPosY and isReached. I'll use the loader and handler names Checkpoint is moving to, and rename FinishFlag's methods to match.

Renaming is better than adding aliases beside the old names, because two names for the same action invites drift. The bodies stay as they are: activate still sets reached, starts the two-argument play mode and disposes the animation, and getX still returns plain posX. Checkpoint's getX instead adds 64, so equal names do not mean equal values. Every caller of the old FinishFlag names, probably in the play state, has to be updated and still needs a look. A test should confirm that after activate, isActivated is true and getX and getY return posX and posY.